CourseTest and FlightTest each copy the same dozen lines that build the test hole from /test/t.hol: palette, pattern tiles, level load and the setup steps. The two copies can drift apart. Both tests should build the hole in one shared place so they always get the same hole.

Right now both test classes repeat the same setup in their @BeforeClass. Each one creates a Course with a null argument and loads /test/map.pal into Assets.game. It then sets rfPattern, obstaclePattern and fwPattern from the three /test/ptn_*.img tilemaps, calls loadLevel on /test/t.hol, and runs handleCommand for steps 201 through 205. CourseTest keeps the returned course. FlightTest throws it away and relies on the side effects. Only CourseTest has the comment about the palette layout. Phone already holds the shared device setup and the play helper, so a static factory there fits. It can return the Course so CourseTest keeps it while FlightTest can ignore it.

I'll move the palette comment into the factory's Javadoc so it isn't lost. Call order stays the same: both tests still call Phone.device() first, and FlightTest still sets GolfGame.levelInfo[2] afterwards. The existing assertions should then pass unchanged. That is the check that the shared build gives the same hole both copies used to build.